When a client sends MAIL FROM with ESMTP options such as SIZE=zehn, the proxy accepts the sender and ignores the options. The parameter hooks that are configured for those options never run. The options should be checked at MAIL time, so that a malformed or refused value gets the hook's error reply instead of a 250. This matters because clients and limits depend on those checks.

After the MAIL handler parses the sender and stores it as the SENDER attachment, it returns null so the command goes on to the hooks and the core response. The text after the address is never inspected, so the paramHooks map is never consulted and a value like SIZE=zehn passes through. I want to keep the null-means-continue contract and run the option checks just before that return. I will take the argument string from MailSessionUtil.getSmtpMailCmdArgumentFromSession, split it on spaces, and take the name before '=' in upper case with Locale.US. I then look up the hook for that name and pass it the value, or an empty string when there is no '='. Each hook result goes through calcDefaultSMTPResponse. The first non-null response is the reply, and null means carry on. I will keep this in a helper rather than in the try block.

There are some edge cases. paramHooks may be null. Options that have no hook stay unchecked. A token whose '=' is at position 0 is treated as a bare name. I still need to confirm that the argument string from the session holds only the options and not the address. An exception from a hook would fall into the existing catch and come back as SYNTAX_ERROR_ADDRESS, which is probably acceptable. The test should check that MAIL FROM with SIZE=zehn gets a 501 and that a plain MAIL FROM afterwards still gets a 250 in the same session.